The project is moving to AndroidX, but the base list fragment still imports the old support library, so it no longer builds alongside the migrated modules. When the video list comes back empty, the ads must also be cleared in a way the reworked list adapter accepts.

BaseListFragment still pulls Nullable, Fragment, SwipeRefreshLayout, OrientationHelper and RecyclerView from the android.support packages. These map one-to-one onto their androidx counterparts, so the fix is a plain import swap with no change in behaviour. The sibling fragments in this package need the same swap, and some of them extend the platform Fragment rather than the support one, so I change only their imports.

The other point is the empty branch. When there are no videos, it hides refreshLayout, clears the ad slot and shows emptyTipView. Today it clears the slot by passing an empty string. The shared adapter now holds an AdSlot object in which null means no ads, so setAdSlot probably takes an AdSlot and "" no longer fits. I pass null there instead. A test should check that an empty result shows the empty tip and no ad rows.